The loan list of an exemplar (GET /api/exemplars/{id}/loans) is ordered by loan id, not by when the loan happened. A loan with a higher id but an earlier lend date can end up above loans that were made later. Librarians expect the newest lent loan at the top, and an explicit sort by lend or end date should be honoured.

Today `mandatorySorting` in `SpringDbLoanIdSearchLoader` always returns a descending sort on the loan table's ID column. It ignores the `customSorting` it receives. Loan ids only roughly follow time: imported or back-dated loans break that. The exemplar loans endpoint therefore shows them in id order, even when a loan was lent earlier. My plan is to map the requested sort field to a real column. "lendDate" maps to LEND_DATE and "endDate" to END_DATE, and the caller's asc flag is kept. Descending id is then appended as a tie-breaker, so equal dates still give a stable order. Any other field has no column in this loader, so it falls back to the plain id sort instead of failing. I still need to check that the exemplar loans endpoint actually asks for a lendDate descending sort.

The test should reproduce the real case. I set loan 1601's dat_vyp to 2026-03-10. Then I insert loan 1604, which has the higher id, on the same exemplar with an earlier dat_vyp of 2026-01-10. As cr3, the response must contain the lendDate 2026-03-10T10:00:00Z, and it must come before 2026-01-10. The inserted row is deleted in a finally block so other tests are unaffected.